The car-wash tab's QR scanner test only checks that the code button opens the scanner and that it closes back to the tab. It says nothing about the camera permission, which is what the scanner depends on. I want the test to confirm that opening the scanner asks for exactly the camera permission. It should also confirm that when the user refuses, the scanner shows the explanation "Camera access is needed to use the scanner" instead of staying blank, and that it can still be closed afterwards.

Right now the test in CarWashTest opens the tab and sets up ML Kit's init provider. It waits until the QrScanFragment tagged "share_fragment" has a view, then checks the title "Scan the QR Code", clicks mapContainer, and waits for the fragment to go away. The permission flow in between is never exercised, so a regression that stops asking for the camera, asks for something else, or shows nothing on refusal would pass unnoticed.

Under Robolectric the activity records permission requests rather than prompting. I can read the last one through shadowOf(main).lastRequestedPermission and assert its requestedPermissions are exactly CAMERA. To simulate a refusal I call main.onRequestPermissionsResult with that request's code and permissions and PERMISSION_DENIED. Reusing the recorded request code, instead of hard-coding one, keeps the test tied to whatever the scanner actually sends. The result probably gets routed from the activity down to the fragment, and the UI may update asynchronously, so I wait with MainScreen.await until boxContainer becomes visible. Only then do I check that imageView shows "Camera access is needed to use the scanner". I assume that view is a text view, since its text is read directly, despite its name.

I keep the existing close step after the denial. This covers the edge case that a refused scanner can still be dismissed back to the tab. The test name should grow to say it asks for the camera. The imports needed are Manifest, PackageManager and Robolectric's shadowOf. Only the test changes.